The onboarding header calls ActionRow and ContentSurface with argument names that no longer describe what they carry: "content" is really the action callback, "preview" is the displayed content, and "beta" is the title string resource. The header needs to use the clearer names so the screen builds and stays readable.

Right now OnboardingHeaderContent passes topContent to ActionRow as content. It passes bottomContent, OnboardingLambdas.emptyLambda and StringRes.actionLabel to ContentSurface as content, preview and beta. The parameters of these composables are probably being renamed to onAction, content and titleRes, so every named call site has to follow. The weighted-row onboarding content needs the same treatment. I keep named arguments and map each value to its new name rather than switching to positional arguments. That way nothing depends on parameter order, and the meaning of each value stays explicit.

The trap is that "content" changes meaning. The old content value, bottomContent, now goes to onAction. The old preview value, emptyLambda, now goes to content. A half-done rename could compile but wire the wrong lambda into the wrong slot, especially if the types line up. The alignment modifiers stay as they are. A test should pin down that the surface's action runs bottomContent, that its displayed content is emptyLambda, and that its title is actionLabel.